The image editing activity has accumulated dead and roundabout code that makes it harder to read and maintain. There is a call whose result is thrown away, a file renamed onto itself, an inner task that stores its own copy of the outer activity, and a local alias of the activity used inside the sticker listener. There are also needless temporaries and arithmetic. The cleanup should leave behavior exactly as it is now: saving, the progress dialog and result code, sticker deletion and reordering, saturation, view capture and cropping. It should only drop what does nothing.

Reading through this activity, I find several statements that have no effect. `saveBitmap` begins with a bare `Environment.getExternalStorageDirectory()` call whose return value is ignored. The directory it actually uses comes from `AppFolders.rootDir`. Further down, `temp.renameTo(temp)` renames a file that has not been written yet onto the same path, so it does nothing useful. Deleting both lets me drop the `Environment` import, which nothing else in the file probably uses. I still need to confirm that by compiling.

The `SaveImageTask` inner class keeps a `final OneImageEditAct activity` field and sets it to `OneImageEditAct.this` in a private constructor. Because the class is a non-static inner class, it already holds that reference implicitly. `finish()` is already called unqualified in `onPostExecute`. So I can use `OneImageEditAct.this` for the `ProgressDialog` context, call `setResult` unqualified, and remove both the field and the constructor.

The private constructor matters for construction sites. With it gone, the class gets an implicit default constructor. It should have the class's package-private access, which is at least as visible as the private one was, so existing `new SaveImageTask()` calls from inside the activity keep compiling. I'll check the call sites anyway.

In `onActivityResult`, `editAct` is just `this` held in a final local, and the anonymous `OperationListener` uses it to reach `stickers` and `mainFrame`. Those fields resolve from the anonymous class to the enclosing instance. I need to be careful that `StickerView.OperationListener` has no members named `stickers` or `mainFrame` that would shadow them. Since it is an interface with callbacks, that is unlikely, but worth a glance.

The reorder logic removes at `location` and then calls `add(size(), x)`. That is the same as `add(x)`, so I can fold it into `stickers.add(stickers.remove(location))`. There is one subtlety. If `stickers` is a raw or `Object`-typed list, the original cast to `StickerView` was there for a typed local. Passing the removed element straight back into `add` needs no cast, so the one-liner is fine whatever the element type. If `indexOf` returns -1, both versions behave the same way: `remove(-1)` throws, because -1 is never `size() - 1` unless the list is empty, and then -1 equals `size() - 1` and nothing happens. The frame's child order stays untouched, as the comment says.

The smaller items are purely cosmetic. `(float)(0 + i)/300` becomes `(float)i/300`, with the same cast-before-divide semantics, so the value still lies in [0, 1] for progress up to 300. The temporary in the crop helper is returned directly. In `captureView` the variable is renamed to `bitmap`, with the same zero-size caveat from the existing comment.

There is no new behavior to test. What a check should pin down is equivalence. Saving still shows the dialog, sets RESULT_OK when `savedImagePath` is non-null and RESULT_CANCELED otherwise, and finishes the activity. Deleting a sticker removes it from both the list and the frame. Moving a non-last sticker places it at the end of the list with the other stickers keeping their relative order. The saturation slider produces the same values. A build confirming the removed import is unused is the main guard.